Tests that launch the app through TestLauncher break when an earlier test in the same JVM has already used the app's FileProvider. The provider still resolves paths against the earlier test's data folder, so Uris for files in the current test's data folder fail. Each launch should start with a FileProvider that behaves as in a fresh process.

TestLauncher.launch gets the application from RuntimeEnvironment, builds the launcher activity, follows the activity it starts, and idles the main looper. Robolectric gives each test a new application and probably a new data folder, but every test runs in one JVM. androidx's FileProvider keeps the path strategy it resolves for each authority in the static map sCache. After a first test fills it, later tests get roots that point to the old folder, so getUriForFile or openFile fails or points at a stale file. The share tests now pick photos and hand out the picture's Uri, so they hit this.

FileProvider offers no public way to reset that cache. So at the start of launch I read sCache by reflection and clear it. That is like starting a new process, for every test that goes through launch. If the field is renamed in a later androidx version, I throw an IllegalStateException so the failure is loud and not silent. A test should share a file in two tests in a row and check that the second test's Uri opens that test's own file.